The error mapper and its related database classes use bare magic numbers for product IDs and mapped error types: 1 for DB2, 3 for Oracle, 4 for Informix, and 2 and 11 for retry and missing-table errors. The mapper's singleton field is also misleadingly named as a property manager, and the `mapErrorType` parameter that holds the SQL state has an unclear name. Readers can't tell what these checks mean without cross-referencing other files. I want these sites to read by meaning, with the same runtime behaviour as today.

RdbErrorMapper holds its singleton in a static field called thePropertyManager_. The name looks carried over from some property-manager class, because this class maps errors. getProductName switches on literal 1 and 3 to choose the "db" or "oracle" key prefix. mapErrorType takes a parameter named aSqlth, which is really the SQL state, and uses it to build keys such as "db.23505". The behaviour is fine. The problem is that nobody can read these sites without already knowing what the numbers stand for.

The case labels should use the named product IDs on RdbProductMapper, ID_DB2 and ID_ORACLE. This only works if those constants exist and equal 1 and 3 exactly. They also have to be compile-time constants, because Java rejects anything else as a switch case label. That needs checking in RdbProductMapper before I rely on it. The singleton field becomes theErrorMapper_, and that has to be applied consistently in allocateSingleton, getSingleton and mapErrorType. The parameter becomes aSqlState.

The same literals appear elsewhere, so I'll clean those up together:
- The default product ID and the Oracle check in RdbErrorException.
- The tests against mapped codes 2 and 11 in RdbMetaData, which should become RDBEXCEPTION_RETRY_TRANSACTION and RDBEXCEPTION_TABLE_DOESNT_EXIST, assuming those constants hold 2 and 11.
- The Informix check on constraint names, which should use ID_INFORMIX (4).

Introducing an enum would be tidier, but getProductID returns an int and the switch in getProductName compares ints, so the named int constants are the lighter fit.

Tests should pin down that nothing changed in behaviour:
- Product 1 with state "23505" still resolves to the duplicate-object type.
- Oracle still produces "oracle." keys.
- An unknown product still yields the single-space product name.
- Missing-table errors are still swallowed during the drops.